The project is moving from Glide 3 to Glide 4, and the profile screen (MyInfo) no longer compiles against the new library. It uses Glide 3-only API for the circular header icon and for loading the newly picked avatar as a bitmap. The screen should build and behave as before on Glide 4: a round profile picture with the default head image on error, and a freshly chosen photo that still shows up and marks the avatar as changed.

The screen loads MyConfig.headicon with bitmapTransform(new GlideCircleTransform(this)) plus error(...), and after a picture is picked it calls load(headpath).asBitmap() into a SimpleTarget whose onResourceReady takes a GlideAnimation. In that callback it stores the bitmap, shows it in myinfoIcon and sets headChanged. Not all of this exists in Glide 4. bitmapTransform is gone, asBitmap() now has to come before load(), and GlideAnimation became Transition in a new package.

I'll keep the edits small and mechanical. Swap the import to request.transition.Transition. Use transform(new GlideCircleTransform(this)), since GlideCircleTransform is now a Glide 4 BitmapTransformation that calls TransformationUtils.circleCrop. Reorder to asBitmap().load(headpath) and change the callback signature, keeping the body as it is. Other code already uses RequestOptions().circleCrop(), and I could switch to that here. But keeping the app's own transform means one class still owns the circle logic, and this file changes less. Probably error() can still be chained straight off the builder, but I need to check that against the Glide 4 version we pull in. SimpleTarget is deprecated in Glide 4 but still there. A test should check that the circular icon and the picked avatar both still load, and that headChanged is set.